LoadStoreCallback builds the Gson list types for stores, categories and favourites from an unclear helper class, `hf.a_2`, instead of Gson's own type token. This makes the callback hard to read and ties it to a class nobody recognises. It should rely on the standard Gson API so the intent is obvious. The serialised store, category and favourite JSON must stay exactly as it is now.

In onResponse, LoadStoreCallback creates three anonymous subclasses of `a_2`, parameterised with List<StoreObj?>?, List<CatObj?>? and List<Int?>?. It calls getType() on each and hands the resulting Type to Gson when serialising the store list, category list and favourites list. The only purpose of `a_2` here is to capture the generic type, which is what Gson's TypeToken does. So I will swap the import for com.google.gson.reflect.TypeToken and subclass that instead, keeping getType() and the nullable type arguments unchanged. Writing a custom ParameterizedType by hand would be noisier and out of step with the rest of the app.

The same substitution is being made in StoreListCallback, both user-info view models, CreateAccountActivity and the small list-type classes, so the whole app moves off these helpers together. I still need to check whether anything else references `hf.a_2`. A test should confirm that a response with null data still yields "[]" for storeListJson, and that populated lists serialise the same as before.